The voice-note test in ChatMediaTest does its own paid-consultation setup inline. It logs the user in, adds a doctor, books a chat consultation, builds the doctor DTO, calls ConsultationActivity.startTop and then reads back the started intent. RoomTest repeats nearly the same steps. Keeping two copies means a change to the booking flow has to be made in both places, and they can drift apart. The voice-note test should get its booked consultation and launch intent from one shared setup that the room tests also use.

Right now voiceNotePickedInTheConsultationChatIsSentAsPicked sets the token with registeredUser, calls addDoctor and bookedConsultation with type 1, and builds a DoctorDetailsDTO. It then calls ConsultationActivity.startTop with connectionJson and takes nextStartedActivity from the shadow application. RoomTest's bookingIntent does the same thing, parameterised by type. It also stores the consultation id in a field, because later steps such as accepting the consultation need it. The duplication is the problem: the doctor data, price and duration live in two places.

I am pulling the setup into a top-level function in the consultation test package. It takes the backend, a phone number and a type, and returns the consultation id together with the intent. Returning a pair lets ChatMediaTest destructure it directly. RoomTest can then assign the id to its field and return the intent. A top-level function is a better fit than a method on AppTest, because these two tests are probably the only users. The function gets the application from RuntimeEnvironment, so callers don't need to pass a context.

In ChatMediaTest I grant READ_EXTERNAL_STORAGE before the setup runs, rather than just after login as it does now. The imports for the mapper, the DTOs and ConsultationActivity are no longer needed, so they go. RoomTest loses the mapper and DTO imports as well, but keeps ConsultationActivity. The tests need no new assertions. The voice-note test should still accept the consultation after launching and send the picked note exactly as before, and the RoomTest cases should keep passing unchanged. If they do, the shared setup reproduces the old inline behaviour.